Push registration never produces a registration id on this device. Calling register records which sender ids were requested, but nothing ever stores an id, so getRegistrationId stays empty and the app has nothing to send to its server for push delivery. Registering should actually obtain this install's push token and persist it, so later lookups of the registration id return it.

Right now GCMRegistrar.register joins the sender ids, logs them, and commits them under PROPERTY_SENDER_IDS. That is all it does. The class comment admits the id was supposed to come back through a GCM intent service that the app does not contain, so PROPERTY_REG_ID is never written and getRegistrationId keeps returning "". Rather than add an intent service for the old flow, I plan to ask Firebase messaging for the install's token. The app already pulls in Firebase (analytics is set up), so FirebaseMessaging.getInstance().getToken() is the straightforward route. When the task succeeds, its result goes into PROPERTY_REG_ID in the same preferences.

The callback runs later, so context has to be final. A failed task stores nothing and leaves the earlier value alone. The sender ids are still recorded and no longer decide which token comes back, which is worth keeping in mind. The test application keeps a list of static singletons such as FirebaseAnalytics#sInstance, so FirebaseMessaging#sInstance needs to go on that list too. A test should pin down that a successful token result ends up readable through getRegistrationId, and that a failed task leaves the stored id as it was.